When the app starts with a stored account and logs in automatically, the customer's position is probably never sent to the server, unlike a manual sign-in. Positions should be sent after an automatic login too, and should keep updating as the device moves.

The existing test only covers a manual sign-in through signInByConnection, so the start-up path with saved credentials has no coverage. In the activity, the Facebook login success callback sets GlobalValue.loggined, but the normal auto-login success callback only clears isInOfflineMode, logs, and calls getListMessage. Location sending probably depends on loggined, so after an automatic start nothing reaches the server. The fix is to set loggined = true in that callback, matching the Facebook path, and to correct the comment in the Facebook callback that calls the two paths different. This is simpler than adding a separate trigger for location sending.

I am rewriting the test to start signed in with a stored email and password, wait for the first position for account "1", and check its coordinates. It then simulates a NETWORK_PROVIDER fix through the shadow LocationManager and waits for the stored latitude to change. That pins down both the start-up send and the later updates as the device moves. The update part may need its own check in the location code.